Several card classes can sign more than once after a single signature-PIN entry, but each names the same operations differently. TeleSec calls them signDataInternal, resetSignatureState and verifyPinAutoBx. The PKCS#11 card and the second signature-card base use other names again. Code that drives these cards has to know each class's vocabulary. TeleSec-based cards, including the DATEV subclass, should answer to the same method names as the other card families, with unchanged behaviour, so callers can treat them uniformly.

In TeleSecCard, the signing path goes through signDataInternal. After verifyReferencePin, the plain signing call passes false and null. computeSignatureWith passes true and the CardSecurityLevel. resetSignatureState sets securityState to 0 and then branches on whether authKeyRef equals signatureKeyRef. verifyPinAutoBx verifies the signature PIN through the callback, using verifyReferencePinBx when the signature and auth keys coincide. The accept-style path also calls verifyPinAutoBx before setting pinVerified. None of this logic is wrong. The problem is only that the names differ from the shared set that the other card families are moving to: computeSignatureChecked, reselectApplication and verifySignPinWithCallback.

I rename in place instead of adding thin forwarding methods. DatevCard overrides both signDataInternal and verifyPinAutoBx. If I added wrappers, the overrides would have to stay in step with two names, and a caller could hit the base wrapper without the override's behaviour in the chain. Renaming keeps one dispatch point. DatevCard must be renamed in the same step. Its @Override annotations will then fail to compile if I miss one, which is the safety net I want. Every internal caller also moves to the new names: computeSignatureWith, the signData branch and the PIN-accept path. I still need to check whether TeleSecCard already provides getRemainingSignatures, since the other families expose it. I also need to search the rest of the project for callers of the old names.

A test should pin down three things. Plain signing still reaches computeSignatureChecked with verification off and a null security level. computeSignatureWith turns verification on and forwards cs. On a DatevCard, the overridden verifySignPinWithCallback, which uses key reference 1, is the one that runs. reselectApplication should still leave securityState at 0.